The heart-rate tests leave two paths unchecked. One is a watch with no off-body sensor, where the background job should measure at once and store the reading instead of waiting on a sensor that isn't there. The other is opening the detail screen after the tutorial has been seen and permission granted, where a measurement should start and the screen should close. Both should be pinned by tests so they don't quietly regress.

The existing HeartRateTest covers the tap and failure flows, such as the error screen after three failed taps. Nothing covers the job on hardware without an off-body sensor, or the detail screen's direct path. For the first, I remove the offBody sensor from the shadow sensor manager, grant BODY_SENSORS and post a sticky ACTION_BATTERY_CHANGED broadcast with a discharging status. That puts the charging check, which the job probably consults, in a known state. Then I start HeartRateJobService through Robolectric, assert that onStartJob returns true, feed a reading of 66 through the existing endReading helper, and check that HeartRate.getBpm reports 66.

For the detail screen, I set has_seen_tutorial in the store, grant the permission and post the same battery broadcast. Then I build DetailActivity through setup(). It should be finishing, and HeartRate.isRunning() should be true. I use the real lifecycle rather than calling internals, so the test pins what a user sees and not how it is wired. I don't change production code here. If either test fails, that points to a real gap in the job or the activity, which would then need a look.